Parameter null checks in our Kotlin-interop Java classes, such as the city-selection callback, go through an opaque helper, e4.j_2.f, whose name says nothing about its behaviour. Readers have to look it up. These checks should use the standard Kotlin runtime call instead, so their intent is obvious, with behaviour unchanged.

In GeoSelectionCallback the city branch casts the incoming object to CityDto and checks that it is non-null with e4.j_2.f(cityDto, "city"). It then clears selectionState and calls saveGeo with null district id and name. The helper's name is unclear. The same pattern repeats across many classes: lambdas that receive a LazyColumn, LazyRow, TextButton or graphicsLayer scope, constructors such as ProfileViewModel and ExistingImage, and equality checks that use e4.j_2.a. I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same parameter-name strings. I would rather call the well-known runtime functions directly than rename or wrap the helper, because everyone already recognises those.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing one call. The argument name "city" stays exactly the same, so any error message that quotes it should still match. It is still worth checking that the helper really behaves the same, exceptions included. A test can pin this down: passing null as the city should still fail before saveGeo runs.